The reminder logic compares and writes database flag columns as bare 0s and 1s: reminder enabled, datetime enabled, location enabled, and the master, datetime and location triggered flags. A reader cannot tell which column a literal belongs to or whether 1 means "yes", and the positional query arguments in the active-time-reminder lookup are especially opaque. Make these flag values self-describing and tied to the database definitions. Also clear up a misleading local name in the time explanation and a needless temporary. Stored values and reminder behaviour must not change.

ReminderManager works on the reminder table with raw integers everywhere. enable and disable write 1 and 0 through setReminderEnabled. isEnabled, isDateTimeEnabled and isLocationEnabled compare the getter's result against 1. The reset and set trigger methods write 0 or 1 for the master, datetime and location triggered columns. add() inserts a new row as "", 0, LOCATION_DISABLED, 0, 0, LOC_DIST_TRIGGER_DEFAULT. The notification and explanation code reads cursor columns and compares them with 1 or 0 too. The same 1 can mean "enabled" in one place and "triggered" in the next, and nothing says which column it belongs to.

The fix is to name each flag value once, beside the schema in RainbowDatabase, with a YES/NO pair per column: reminder enabled, datetime enabled, location enabled, triggered, datetime triggered and location triggered. Every literal then gets replaced. I could put private constants in ReminderManager instead, but ItemManager and ListManager have the same problem with multiselect, collected, sort order, price, share and sync flags. Keeping the definitions with the table schema gives one place of truth for all the managers. A boolean API on the resolver interface would be a bigger refactor than this cleanup needs.

The constants must keep exactly the old values, because existing rows already hold 0 and 1. getActiveTimeReminders needs the most care. Its whereArgs are positional, so each replacement has to map to the column the where clause puts at that position, in order: enabled yes, datetime enabled yes, location enabled no, location enabled yes, the time trigger type default, and datetime triggered no. These must still turn into the same strings "1", "1", "0", "1", …, "0". In add(), the eighth argument to addToReminder is currently a bare 0, and I plan to use LOC_TIME_TRIGGER_TYPE_DEFAULT there. I have to confirm that constant equals 0 before I swap it in, or new reminders would silently get a different trigger type.

While I'm in this file I'll fix two small readability issues. In getTimeExplanation the local called toastStr has nothing to do with toasts. It holds the "Expired" or "… from now" difference text appended to the user datetime, so timeDiffStr describes it better. In getDateTimeStr the temporary output is assigned straight to result, so I'll drop it and assign the conditional directly. Both are behaviour-neutral.

In the location-notification block, the last else-if tests isDatetimeEnabled a second time under a "geo enabled" log. I only replace the literal there and leave its logic as it is. It still needs a separate look, because its condition duplicates the branch before it. Other places worth checking are startAlarmServiceIfMasterEnabled and startGeoAlarmServiceIfMasterEnabled, which compare getReminderEnabled with 1. Any callers of setDatetimeTrigger and setLocationTrigger elsewhere may also still pass literals.

A test should pin that each new constant has the old numeric value. It should check that add() writes the same column values as before, and that getActiveTimeReminders builds the same whereArgs strings in the same order. It should also run enable, disable, setDatetimeAsTriggered and setLocationAsTriggered against a fake resolver and check the stored flags. Setting datetime triggered and then location triggered must still set the master triggered flag and disable the reminder. getTimeExplanation's output should be unchanged for both an expired and a future datetime.